Mine's 经纪人 page has a 沟通过 tab that should list the agents the user has actually consulted. Today the test only shows this for a user the server already knows chats for, with the agent's own message seeded in. It never checks the real path: a new user opens an agent's profile, taps 在线咨询, and sends a question. That consultation should then appear under 沟通过 with the user's last message. An agent who only wrote to the user, and whom the user never consulted, should stay off the list.

The current test logs in as 13800000000, a user the server's chat list already ties to 王芳 (A002). It has A002 and A005 deliver IM messages to the user, follows 王芳 from the profile, and then waits for 沟通过 to show A002's greeting text. So it only shows that the list mirrors what the server already knows, and that an incoming IM message is used as the preview. It never shows that a consultation the user starts in the app reaches the list. That is the flow that matters for a new user.

I will switch to a fresh number, 13700007373, which per the comment has no chats on the server. After following 王芳, the test taps 在线咨询 on the profile and takes the chat activity with startNext. It waits for the automatic greeting containing "您好", then types "海珠的两房还有吗" into the field found by the hint "请输入消息" and taps 发送. It then expects 沟通过 to show that question. For this I need a new static import, field, from AppTestSupport. That helper probably already exists there, though I still need to check that it finds an input by its hint and returns something with setText. A005 still writes "千灯湖有新房源" but is never consulted. It stands in for "an agent wrote to me" as opposed to "I consulted this agent". The existing assertNull on 黄伟 stays.

There is an easier fix: keep the old user and let the server fixture claim the chat. I don't want that, because it would hide whether the app's own record of a started consultation feeds the list. The test still reads the list through the server's chat list. So whatever backs that list, probably the fake server or the code that records a consultation when 在线咨询 opens a chat, has to learn about the new chat. That part of the work lives outside this test, and I still need to look at it.

Timing is the main edge case. The greeting is sent asynchronously, so the test waits for it before typing, and pause() comes before the follow click and before 发送 so queued work settles. The final wait must cover both the fragment being shown and the question text appearing, since the preview updates late. The test should pin down three things: the consulted agent 王芳 is listed with the user's latest message, the non-consulted sender does not appear in 沟通过, and 黄伟 is absent.